In the player-selection adapters, parameters for player beans are still named `programModal` and `program`. These names do not describe the batsman or bowler objects being passed. Rename them so the selection and lookup methods read clearly to whoever maintains the team-building screen. Behaviour must not change.

In BatsmanAdapter, getItemPosition takes a BatsmanBean named `programModal`, checks list.contains, and returns list.indexOf, or 0 when the bean is missing. selectPlayer takes a bean named `program` and forwards it to onBatsManSelectedListner.onBatsmanSlected. Both values are players, so I am renaming both parameters to `player`. The odd listener and method spellings stay as they are. Renaming those would touch the interface and every implementer, and that is a separate, riskier change.

To keep naming consistent, I am applying the same rename in BowlerAdapter's getItemPosition. I am also renaming the callback parameters and the BowlerBean finalPlayersModel overload in CreateTeamFrag. This is a pure rename with no effect on behaviour. The quirk where a missing player returns 0, the same as the first row, stays, and its doc comment still describes it. No new test is needed, and the existing selection flow only has to compile and behave as before.